When a device is asked to disconnect after its service info has been read but its DisconnectedEvent never arrives, the fetch waits 5 s before ending with what was read. That is too long given the planner's overall per-fetch budget. The fallback should end the fetch promptly so that one stuck fetch doesn't eat the window.

At present, requestServiceInfo runs after the reads are done and the device has been asked to disconnect. It delays 5_000 ms, clears jobRef.element, and then calls GattServiceCoroutine.disconnectGatt to finish the fetch with whatever resultRef holds. The wait is only a fallback for when the DisconnectedEvent doesn't come. The planner gives a whole fetch 8 s, so spending 5 s of that idling on a missing event leaves little for connecting and reading. I'm cutting the delay to 1_000 ms. Changing the planner's budget would be the other option, but a short grace period is enough, because the data has already been read.

I'll also update the doc comment so it states the 1 s fallback and the 8 s budget. The edge case to watch is an event that arrives just after the 1 s mark. I should check that disconnectGatt tolerates being called after a real disconnect has already completed the flow, which clearing jobRef probably guards. A test should pin down that when no disconnect event arrives, the stored metadata still appears well within the planner's window.